The click adapter in ViewBindingAdapter has several names that all do the same thing: setClickListener, bindClick, bindOnClick and setOnClick. The visibility helper has two: bindVisible and setVisible. Bindings call whichever one they happen to use, which makes the adapter harder to read and maintain. Leave one canonical name for each job, and have every binding call it.

Today ActivitySearchResultBindingImpl wires imgBack, imgSearch, imgGrid and tvScreen through ViewBindingAdapter.setClickListener. That method only forwards to setOnClick, which calls view.setOnClickListener(listener). bindClick and bindOnClick forward to setOnClick the same way, and bindVisible forwards to setVisible. Because they all forward, calling setOnClick directly gives the same behaviour, including a null listener. The only thing that changes is which name the call goes through. I keep setOnClick because the aliases and setOnClickAction already go through it, and I drop the aliases instead of marking them deprecated, so no caller can drift back to them.

Deleting the aliases breaks every caller that still uses them. So each binding that uses them has to switch in the same change: move copy file, search file, recycle list, home page, tab home and VIP, plus any others the compiler reports. The layout XML attributes that produce these calls probably need a look too. A test should check that after the rebind each listed view's click reaches the same page callback as before.